The news/order notification details screen no longer builds against the project's current shared code. The JSON helper it uses for parsing notification lists has been folded into the common utilities class, and its state-restore hook no longer matches a method it can override. The screen should compile again, keep showing each notification's content with its insert time below it, and reload the list without a loading indicator when the activity is recreated from saved state, like the other screens being updated alongside it.

Right now parseNotifyList turns the server result into a list of maps through JsonUtils.toList. For each entry whose notify_content is not null it adds a string made of that content, a newline, and insert_time, read with JsonUtils.getString. The helper has moved into CommonUtils across the project. HomeSearchActivity and UserSearchActivity are switching to CommonUtils.toArrayList and CommonUtils.getString in the same way, so I'll follow the same mapping here. The null check on notify_content and the string layout stay as they are.

The restore hook is declared as onRestoreState with @Override. That only compiles if BaseActivity declares such a method, and it probably no longer does. The framework callback is onRestoreInstanceState(Bundle), so I'll override that instead and keep its body, which is loadData(false). The framework only calls it when a saved bundle exists, after onStart. So the quiet reload happens on recreation, and the onCreate path still calls loadData(true).

initViews and initListeners become public. HomeSearchActivity's initViews is also being made public, which suggests BaseActivity probably declares these as public methods. A private method with the same signature would then fail to compile, so matching the base visibility is the simplest fix. I'll also relax parseNotifyList from private to package-private, probably so a handler or a test in the same package can call it. A test should feed parseNotifyList a list where one entry lacks notify_content and check that it is skipped. It should also check that the other entries come out as content, newline, insert_time.